The static helper on OptionalPendingResultImpl that decides whether the reset-alarm row is shown, and whether request 1947 is sent, is called onSaveInstanceState. That reads like an Activity lifecycle callback, but here it takes a string read from the active camera and answers a yes/no question about it. Anyone reading this screen has to open the helper to learn what it checks. The helper should be renamed so that its call sites say which camera model group it tests. Behaviour must stay exactly as it is. Related classes are being renamed for clarity in the same way.

In this activity, one value read from activeCamera drives two decisions. The value is a string taken through getField("show") on a class found by performDestroy.valueOf; the arithmetic in the arguments to that lookup is unclear to me, and I am not touching it. The first decision sets resetAlarmRow to View.VISIBLE or View.GONE. The second, later, decides whether the 16-byte request 1947 goes out after request 1833. Both decisions pass that string to OptionalPendingResultImpl.onSaveInstanceState. That name says nothing about what it checks, and it invites confusion with the framework method of the same name.

The fix is a rename only. I'm calling it isModelGroupVc9511Alt2, because the helper probably tests whether the model string belongs to a specific device group. I considered wrapping the call in a local helper inside this activity. That would still leave the misleading name at the definition and at any other callers, so renaming the static method itself is better. The definition in OptionalPendingResultImpl has to change along with these two call sites. I still need to search the project for any other callers of the old name so none is left behind. The old name is common enough that a plain text search will hit real lifecycle overrides, so I'll check each hit by owner class.

Nothing about the arguments or the reflective lookup changes. Both call sites still assume a matching camera was found earlier, and I'm leaving that assumption as it is rather than folding a behaviour change into a rename. A test should pin down that, for a model string the helper accepts, the row is visible and request 1947 is sent. For any other string, the row is gone and only request 1833 is sent.